When a new query result arrives but the active filters are unchanged, the tour list keeps showing the old rows. The browse results should show up straight away. The search suggestions row should also come back once the cursor adapter has entries again.

Right now setBrowseItems splits the wrappers into flag IDs for tourListItem.tourIds and group cards for datasetItem.cards. It then stops, and its own comment says only the item fields change and not the list. The rows are probably only rebuilt when the filters change. So a new query under the same filters updates the two items but leaves the displayed rows stale. The fix is to call rebuildItems() at the end of setBrowseItems, after both fields are set, so the row list reflects the new data.

In rebuildItems, the suggestions row is dropped through items.c(new CursorItem(...)) when cursorAdapter.getCount() <= 0. Nothing puts it back when the count turns positive. That matters more now that rebuilding happens on every query. I'll add an else branch that calls ensureItem with a CursorItem. I still need to confirm that ensureItem doesn't insert duplicates and that CursorItem equality matches on the adapter. Tests should cover two cases: a second query result under the same filters changes the rows, and the cursor row disappears and reappears as the count crosses zero.